Haptic feedback across the app vibrates for a duration taken from AppConstants.maxItems, a constant named for a list-size limit. The pulse length should come from a constant that clearly means a short tap vibration, so that changing one value cannot silently change the other.

In this spinner listener, both onItemSelected and onNothingSelected call editEntry.vibrator.vibrate(AppConstants.maxItems). The number is passed as a duration, but the name says item count. That overloading is the real problem: tuning how many items a list holds would also change how long every tap buzzes. The same call appears in many listeners, including dialog cancel and confirm handlers, the Entries back press, the settings listeners and the task listener, so every one of them has to move together. I will point all of them at a dedicated AppConstants.shortVibration. I could add a local literal in each place instead, but that would scatter the value again.

Nearby, the opaque request codes codeFive, codeSeven and codeTen become editDateRequest, editExpensesRequest and editEntryTimeRequest for the same reason. Their numeric values, and whatever compares them in onActivityResult, still need a check so results keep routing correctly. A test should pin shortVibration to the duration that maxItems used to give and confirm the request codes are unchanged.